Session-related helpers such as logging, socket opening and endpoint resolution are reached through two names: `AlleTroRepo` for session internals and `SessionLog` for UI-side logging. All callers should go through the one session singleton. That gives logging and socket helpers a single, consistently named home and stops code from splitting across two entry points.

This file imports `log`, `logSocketError`, `openTcpSocket` and `resolveEndpoint` as members of `AlleTroRepo`. Elsewhere, the car UI code (`CarHomeActivity`, `MapController`, `AppTilesContent`) logs through `SessionLog.log`. `NativeSessionListener` and `SessionFunction` also reach into `AlleTroRepo` for state like `running`, `attempt`, `endpoint` and `socketProvider1`. The consolidated object is `SessionManager`. I am keeping the members and their names as they are and only changing the qualifier. Call sites in this file stay untouched because they use the imported short names.

Every importer of `AlleTroRepo` and `SessionLog` has to move in the same change, or the build breaks. That covers this file, the listener, the session function and the car UI files. I still need to search the project for any other references. No test is needed beyond a compile. Callers should still log through the same `log` helper and behave as before.